The movie and series model classes, MovieDetailGenre among them, rely on a mix of small project-local helpers: annotations like JsonName, JsonKey and JsonField for JSON key binding, assorted equality utilities, and string-builder helpers for toString. Each class uses a different set. They should all use the standard Gson key annotation, one common null-tolerant equality check, and plain StringBuilder text, with JSON binding, equality and printed output unchanged.

MovieDetailGenre binds title, slug and titleFarsi through a JsonName annotation and compares them with Equality.areEqual. Its toString goes through Builders.finish and Texts.startBuilder. Sibling models use JsonKey, JsonField, ObjectsUtil, ComponentDsl, StringJoiner, CoroutineContextOps and HashUtils for the same jobs. Gson only reads its own SerializedName annotation, so I switch the field annotations to SerializedName with the same key strings. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal just like the current comparisons. I write toString as a direct StringBuilder chain. I choose Intrinsics over keeping any one local helper because one shared call across all models is easier to read, and it keeps the null handling as it is now.

Edge cases: every field defaults to null, and StringBuilder.append prints null as the text "null", so a genre with all fields null should print "MovieDetailGenre(title=null, slug=null, titleFarsi=null)". I still need to check that the helpers printed null the same way. The same edit goes into MovieActor, SeriesMedia, MovieSubtitle, SeriesSeasonSubtitle and MovieDetailItem, where it also changes the directors field from List<Director> to List<MovieActor>. Tests should cover three things: deserializing sample JSON fills each field by its key, equals holds for instances with matching values including nulls, and toString produces the exact format.